After a video upload finishes, the thread grabs a cover frame from the local video file but never frees the native resources used to read it. Repeated uploads can build up that overhead. The reader should always be freed once the frame is taken, including when reading fails.

In UploadVideoThread, once the media resource response comes back, I create a MediaMetadataRetriever, point it at the local file's absolute path, and store getFrameAtTime() into PublishThreeGoodActivity.coverBitmap. The retriever is never released. It holds native resources, so each upload leaves one behind until finalization, if that ever comes. Worse, setDataSource can throw on a bad or unreadable file. Then nothing runs the cleanup either.

I'll wrap the setDataSource and getFrameAtTime calls in try/finally and call release() in the finally block. That covers both the normal path and an exception. I'm not using try-with-resources because the retriever may not implement AutoCloseable on every API level this app targets; that still needs a look. Any exception still propagates as before. The bitmap returned by getFrameAtTime stays valid after release, so coverBitmap is unaffected, and the coverUrl and dismissLoading logic after it doesn't change. A test should check that release is called both on success and when setDataSource throws.